In ChatActivity, the field holding the Intent used to start and stop ChatService is named intent2. The name says nothing about its purpose, which makes the service lifecycle code in onCreate-time setup, onResume and onPause harder to read. The field should have a descriptive name, with behaviour unchanged.

Right now `intent2` is a plain `new Intent()` field. During setup, after the receiver is registered, it gets its class set to ChatService. `onResume` starts the service with it. `onPause` checks it for null, sets the class again and stops the service. The "2" suffix is unclear and hides that this intent exists only to control ChatService. Renaming it to `serviceIntent` makes its role obvious at every use site.

This is a pure rename. I'm not touching the redundant null check or the repeated `setClass` in `onPause`, so behaviour stays identical. The field is private, so only this class references it, and every reference gets updated together. I'll still search the file for any stray `intent2` mention, such as in comments. A test should confirm only that the service still starts on resume and stops on pause.